The cat shop import dialog has three problems. The caller's cancel callback never fires when the dialog is dismissed. A "deselect all" action still leaves the selected count at the full number of events, so the count and the checkboxes disagree. And when the system recreates the dialog after memory pressure without its data, the content crashes on a null value. The callback should fire on every dismissal, the count should follow select/deselect-all, and a recreated dialog without data should not crash.

Right now the code that shows the dialog builds a CatShopImportDialog and immediately calls dialog.dialog?.setOnDismissListener. At that moment the fragment has not created its Dialog yet, so dialog.dialog is null and the safe call does nothing. cancelListener is never wired up. Besides that, a DialogFragment sets itself as its Dialog's dismiss listener, so replacing that listener would break the fragment's own dismissal anyway. The right hook is the fragment's onDismiss. I'll store a nullable lambda on the fragment, call super.onDismiss first, then invoke the lambda, and have the caller set it right after construction. The lambda lives only in memory and is not restored when the fragment is recreated. That matches how fromLowMemory already treats context and data.

On that recreation path, data is null, and the compose when evaluates data!!.type, which throws. Adding a first branch that renders nothing when data is null avoids the crash. Whether the recreated dialog should also dismiss itself probably still needs a look elsewhere.

For selection, the LaunchedEffect keyed on forceSelect sets selectCount to events.size whenever forceSelect is true. When isSelectAll is false, each item unselects itself but the count stays full. The count should be events.size when isSelectAll is true and 0 otherwise, and the comment should say so.

Tests should check three things. Dismissing the dialog calls the callback exactly once. Forcing deselect-all gives a count of 0 and a null "all selected" state. A fragment created with the no-arg constructor composes without throwing.